Some Robolectric tests that share files through the support library's FileProvider fail depending on run order. The provider keeps the storage folders of whichever test used it first, so later tests get stale paths. Each test should start with a fresh provider state.

The shared test base class already resets static state before each test. It clears the initialized flags on the event lists and nulls the formatter and round-base caches in Shared, all through a small reflection setter. FileProvider from android.support.v4.content has its own static map, sCache, that holds the path strategy per authority. Robolectric probably gives each test a new temporary data and external storage directory, but the cached strategy still points at the first test's folders. So content URIs in later tests resolve to the wrong location, or to none at all.

FileProvider offers no public way to reset that cache. I will add a getStatic helper next to setStatic, read sCache, cast it to a Map and clear it. Clearing the map should be enough and lets the provider rebuild its cache lazily. A test that shares a file, such as a backup or export, and runs after another FileProvider user should succeed no matter which order the tests run in.